Whether a ring exercise record counts as "online" is read from a stored value on the sport data. That value can probably disagree with the record's actual contents. The details screen and the history list should both decide online versus offline from the record itself, consistently, so they show the right heart-rate and stage content.

In the details view model, the ring sport data loaded by auto id feeds `_isOnline`. The same online check also decides whether the average heart rate is posted, with "- -" shown when `averageHeartRate` is 0. The history adapter uses the same check to decide whether to draw the heart-rate stage chart. Today all of these read `isOnlineData` as a plain property. That value probably needs to be derived from other fields of the record rather than trusted as stored, so it is becoming a function on the sport data class.

I am keeping the call sites' logic identical and only switching them to call `isOnlineData()`. That way the derivation lives in one place instead of being repeated at each caller. Every other reader of the old property elsewhere in the project also needs to move to the call; the compiler will flag any I miss. A test should check that records with and without online characteristics report the expected value. It should also check that an online record with zero average heart rate still shows "- -".